Several Robolectric UI tests each repeat the same steps: launch home, open the drawer through its "Open menu" content description, find a drawer row and click it. The copies have drifted apart; one even scrolls the list to reach rows near the end. The navigation should be written once and reused, so a change to the drawer means a fix in one place instead of every test.

MemberAwardDetailTest signs in, launches home and looks up views whose content description is "Open menu". It clicks the first one, waits frames, then clicks the first child of profile_community_option_list to reach the member's own profile before checking the award badge. The leaderboard, invite, settings and account-switch tests run the same sequence, matching rows by text. Only the account-switch copy scrolls with setSelection and adds getFirstVisiblePosition to the index. That offset is the edge case: a row near the drawer's end may not be a laid-out child until the list scrolls, so a shared helper must handle it for every caller.

The new profile test class is a natural home for public static helpers: openHome, tapDrawerRow by label, and openOwnProfile. Here I call openOwnProfile and drop the ArrayList and ListView imports that are no longer used. The award test's expectations should stay the same: "First share" appears and the badge opens its detail. The other tests should still reach their screens through the shared helpers.